The App class implements the activity lifecycle callbacks, but they never fire, so the activity it tracks stays empty. Anything that depends on knowing the current activity silently does nothing. The callbacks should fire for every activity once the application starts.

App implements Application.ActivityLifecycleCallbacks and holds mActivity, the activity last seen by those callbacks. Its own doc comment admits the callbacks fire only if the object is registered with registerActivityLifecycleCallbacks. Nothing in onCreate does that registration, so the callbacks are dead code and mActivity is never set. The fix is to call registerActivityLifecycleCallbacks(this) in onCreate, right after instance is assigned. Registering there rather than from some activity means the first activity's onCreate is already covered, and registration happens exactly once per process. The existing SessionManager setup stays where it is. The doc comment also changes, so it says that onCreate registers the callbacks instead of describing a condition that was never met.

The test should launch HomeActivity under Robolectric, cast the application to App, and assert that app.mActivity is the launched activity. That pins down that registration really happens in the application's onCreate.